After the activity is recreated, for example after a configuration change or when the system restores it, switching between the instant and history views in ActInstantOrHistory goes wrong. Previously shown fragments are not reused, so views overlap or duplicates pile up, and switching can crash. Each view should be reused after recreation, and only the selected one should be visible.

Right now a fragment is reused only if it is found in fragmentMap. That map is held by the activity, so after recreation it is probably empty, and currentFragment starts out null. Meanwhile the FragmentManager restores the fragments it had. Because they were added without a tag, nothing can find them again. The code creates a fresh instance and adds it on top of the restored ones. In the branch where the found fragment is shown again, calling hide(currentFragment) while currentFragment is null can also fail. So I want every fragment added with a tag, the class name, and a fallback lookup through findFragmentByTag(fragmentName) when the map misses. That fallback only works if fragmentName is the same class name used as the tag, which I still need to check at the call sites.

When showing a reused fragment without a known currentFragment, I hide every other fragment the manager holds instead of guessing which one was visible. Older support libraries can return null entries from getFragments, so that loop deserves a look. A test should recreate the activity, switch both ways, and confirm there is one instance of each fragment, with only the chosen one visible.